In SwitchingRestartLambda, and at similar call sites elsewhere, stored callbacks are explicitly cast to Action1 before being passed on, even though the fields already carry the right type. Drop these redundant casts so the calls read cleanly and the compiler's own type checking applies, with no change in behaviour.

In both branches of the restart lambda's switch, the code passes this.callback into ComposeHelpers2.ListSection and ComposeUtils4.showLabeledList with an explicit (Action1) cast. The same pattern shows up in TicketRowContent, where this.onButtonClick is cast before going into ButtonComposeKt.Button. These casts add noise, and they can hide a real mismatch: a cast satisfies the compiler even when the field type is wrong, and the problem only surfaces at runtime as a ClassCastException. If the field types are declared, or are being changed alongside this, to match the parameter type, the casts are unnecessary.

So I remove the cast and pass the field as it is. The modifier, label, items, composer and spreadBits(changed | 0x1) arguments stay exactly the same. I still need to confirm that each callback field's declared type is assignable to the target parameter. If it is not, the compile breaks, and I would fix the field declaration rather than put the cast back. Since nothing changes at runtime, a compile check plus the existing behaviour of both branches, cases 0 and the other one, is enough to verify.